The helper methods in StudentRulesTest spell out fully qualified names for school.main.Class, data.ooimpl.CatalogImpl and data.events.VetoException inline, which makes them noisy and inconsistent with the rest of the file's imports. Tidy them so the helpers read cleanly without changing test behaviour.

The test already imports CatalogItemAbsense, CatalogItemStudent and ShopSchool from school.main, but classStudent casts to school.main.Class by its full name, and the generic get helper takes a data.ooimpl.CatalogImpl and catches data.events.VetoException, also fully qualified. That is purely a readability problem: the helpers work, they just look out of place next to the imported types. I'll add imports for VetoException, CatalogImpl and school.main.Class and use the simple names.

Importing a type named Class is the one thing to watch, because it shadows java.lang.Class for the whole file. Any other use of Class in this test would then mean school.main.Class, so I need to check the rest of the file for something like a Class literal or a Class parameter that expects the java.lang one. If there is none, the import is fine. Behaviour stays identical, so the existing tests running green is the check.